When the banner request succeeds but returns no token, the app crashes, because the success handler insists the token is present. A successful response without a token should reach the banner observers as an empty value, not bring down the main screen.

In MainViewModel the banner request's onSuccess handler posts an Event built from it.token!! into bannerLiveData. The token can evidently be null on a successful response, and the !! turns that into a NullPointerException while the Event is being built, before anything is posted. The cause is the non-null assertion plus the LiveData being typed Event<String>, which forces that assertion. I could skip posting when the token is null, but then observers never learn that the call finished. So I'm widening bannerLiveData and getBannerLiveData to Event<String?> and passing the token through unchanged.

That pushes the null case onto whoever observes getBannerLiveData(). Every consumer needs a look, since Kotlin will now flag any place that treats the content as non-null String, and each one has to decide what to do with null, probably hiding or not loading the banner. A test should feed a success with a null token, check that no exception is thrown and that an Event holding null is posted, and check that a non-null token still arrives unchanged.